The UDP socket connection change-callback validation for DoIP only looks at the first SoAd socket connection group it reaches for the IP address assignment change notification and the socket connection mode change notification. If a DoIP connection reaches several groups, only the first group's disabled flag gets reported, and any other groups with the flag disabled are silently ignored. Every reached group with either notification disabled should get its own error, pointing at that group's parameter and offering a fix that enables that same parameter. Otherwise users fix one group, revalidate, and only then find the next.

Right now the validator selects two tuple lists from the traverser view: one for SOAD_SOCKET_IP_ADDR_ASSIGNMENT_CHG_NOTIFICATION_DEFREF and one for SOAD_SOCKET_SO_CON_MODE_CHG_NOTIFICATION_DEFREF. For each list it checks only whether the size is greater than zero and then reads element 0. If that first tuple's boolean value is false, it builds a result. The first error object is the tuple's element and the second is the main element. It also sets an SASetBoolean preferred solving action on the element, cast to MINumericalValue, adds the general CEs as dependents, and reports the result. The comment even says that further tuples are ignored, so this is a deliberate limitation, not an oversight hidden in the code.

The problem is that a DoIP connection can reach more than one socket connection group along the traversed path. When it does, the list has several tuples, and a disabled flag in the second or later tuple never produces an error. The configuration stays wrong, and the validator gives no sign of it.

The direct fix is to replace the size guard and index 0 with a loop over every index, and to use the loop index everywhere the tuple is touched. That means the value check, the first error object, and the element handed to SASetBoolean. Each failing tuple then gets its own result, naming its own element. Its solving action targets exactly that parameter, so applying one fix does not flip another group's flag. I considered merging all offending elements into a single result with several error objects. But a single preferred solving action can set only one element, and one result per element matches how the result sink and solving actions are used here. A loop also keeps the empty-list case as it is: zero iterations, nothing reported, which is what the comment about unreached parameters promises.

The two lists stay independent, each reporting under its own result ID, VAL_UDP_IP_ADDR_ASSIGNMENT_CHG_NOT_ERROR and VAL_UDP_SO_CON_MODE_CHG_NOT_ERROR. So one group can still raise both errors, and several groups can raise several of each. The message text, the error-object order (parameter first, DoIP connection second) and the dependent CE list stay unchanged. The main element is now listed in several results. That seems fine, but I should check whether anything downstream deduplicates results by ID and main element. If it does, it might collapse them. The unchecked Boolean cast on getValue() also runs once per tuple now, so any tuple with a null value would fail where it was previously skipped. That behaviour is probably consistent with what the first tuple already risked.

No other code needs to change. The comment saying only the first tuple is checked must be rewritten to say that every tuple is checked.

Tests should cover these cases:
- An empty list reports nothing.
- A single disabled tuple reports one error, as before.
- Several tuples where only a later one is disabled report exactly one error, and that error references the later element.
- Several disabled tuples report one error each, and each solving action sets its own element to true.
- Both notifications disabled across multiple groups report the right count under each result ID.